The periodic call-car screen's background HTTP request creates a client that is never shut down, so connections can be left open. When the server reply cannot be parsed as JSON, the caller is never told it failed. Both cases should finish cleanly and report their outcome.

Right now the background task builds its request from the trimmed url[0] and creates a new DefaultHttpClient inline to execute it. If the status is 200 it reads the entity into rev; otherwise, or on any exception, rev stays null. That client's connection manager is never shut down, so every poll can leave a connection and its resources open. To fix this, I'll keep the client in a local variable and shut down its connection manager in a finally block. That way cleanup runs after success, after a non-200 reply and after an exception. Reusing one shared client would need more lifecycle work in the Activity than this small fix justifies.

On the result side, when rev is non-null but building the JSON throws JSONException, the code only prints the stack trace. Neither OnSuccess nor the failure path runs, so the UI can wait forever. I'll call callback.onFail() in that catch. Note that OnSuccess sits inside the same try, so if it throws JSONException partway through, onFail also fires. A test should check that malformed JSON triggers onFail exactly once and that valid JSON still reaches OnSuccess.